ButtonBar still talks to the app frame through the old FrameHolder accessors: it reads the line separator from getStringTable(), takes menu item text and ids through getName(), getDataId() and getButtonId(), and builds its device info from getDeviceInfo().getInfoString(). The rest of the codebase now goes through UiDialogManager and its current accessor names, so ButtonBar needs to follow. That way the top-menu button split and the "qsid" check in tab switching keep working against the same frame and data source that other components such as PageQueue already use.

ButtonBar reaches the app frame in two places, and both use the FrameHolder path. The first is when it connects to a top menu whose MenuNode is a separator. There it reads the ID_STR_LINE_SEPARATOR string from the frame's string table. It splits each child EntryItem2's name on that separator to get a label and a command value, and it collects a data id and a button id per item. The second is canSwitchTab, which builds a DeviceInfoBuilder from the frame's device info string and then reads "qsid". Other components have moved to UiDialogManager.getAppFrame(), and they now build DeviceInfoBuilder from getDataManager().getActivity(). PageQueue and ZijinDetailQuery do this. ButtonBar should match them rather than keep its own path.

The change is to swap the import and repoint each call. getStringTable() becomes getPropertiesLoader(). On EntryItem2, the text comes from getText(), the data id from getLowBits() and the button id from getMax(). The device info source becomes getDataManager().getActivity(). Those accessor names are unclear to me, so I still need to look at what they return before I trust them. I am not adding a compatibility shim over FrameHolder. Every other caller has already switched, so a shim would only keep two ways to reach the frame alive.

The logic around these calls stays as it is. The null check on the separator, the split into strs[1] as the command value, and the "qsid" lookup are all unchanged. A test should pin down three things. First, a separator-type menu still produces the same names, ids and command values. Second, a name without the separator keeps an empty command value. Third, canSwitchTab still makes the same decision for a given qsid.